The toolbar is about to gain a Saved Passwords button, but today nothing lets the user see or forget the passwords the modeler has been allowed to keep for server logins. The user cannot tell which server and user name pairs have a password kept for this session, and cannot discard one without quitting the application. Opening Saved Passwords should show a small modal window listing each kept login as its user and server, never the password itself. The user should be able to remove any of them and then close the window.

ProjectCommands already holds the frame-level commands, such as opening diagrams and adding diagram tabs, and the toolbar actions call into it. The new SavedPasswordsAction in ProjectFrame needs a method to call here. Application now owns a SavedPasswords instance, reached through AppContext.getInstance().getApplication().getSavedPasswords(). SavedPasswords offers getEntries() as an array snapshot and remove(Entry). Each Entry's toString() shows "user @ server", so a plain JList can show entries directly without a custom renderer, and the password never shows.

I am adding showSavedPasswords(), which builds a modal JDialog owned by frame. It has a JList inside a scroll pane and a right-aligned row with Remove and Close buttons. The titles and button labels go through Localizer.translate, like the rest of the UI. A separate dialog class seems more than needed for a list and two buttons, and an existing option pane cannot handle removing entries while the window stays open. I size the dialog at 360 by 240, centre it on the frame, and make Close the default button so Enter dismisses it.

For the edge cases, Remove starts disabled and follows the list selection through a ListSelectionListener, so it never acts on an empty selection. The list allows multiple selection by default, so Remove goes through getSelectedValues() and removes each entry. It then reloads the list from a fresh getEntries() snapshot instead of editing a list model. Because getEntries() copies the list under the lock, a password added by another thread while the dialog is open shows up on the next removal, not sooner. Removing entries clears the list's selection, which should turn the Remove button off again through the listener. This is worth checking in use. An empty store just shows an empty list.

Elsewhere, ProjectFrame wires SavedPasswordsAction into the toolbar. That action still needs a look to confirm it calls this method. "Saved Passwords" and "Remove" may need entries in the localization resources. A test should show that entries display as "user @ server", that Remove is disabled until something is selected, that removing several selected entries takes them all out of SavedPasswords and out of the list, and that Close disposes the dialog.